The emulator test classes each carry their own copies of the same helpers. These cover waiting for the event queue to drain, looking up a resource label, finding and firing a soft-key command by label or type, and waiting past the splash screen to the file browser. One test also builds its own corrupt file by hand in the documents folder, with the path to it hard-coded. The copies have already drifted: one settle waits on a different display handle, one command lookup misses a List's select command, and one test borrows helpers from another test class. Tests should share a single set of these helpers.

Right now GridTest defines its own settle, which posts a callSerially marker and waits for it to run. It also has its own command, which gets Displayable's private getCommands and getCommandListener by reflection, adds a List's selCommand, finds the command by label, fires it, then settles. It has a label wrapper around getResourceString too. DocumentViewerTest has near-identical settle and command helpers. Its command takes a resource key rather than a label and skips the List select command. FileOpenDialogTest has a third command that matches by type, and it reaches into FileOpenDialog2Test for entries, select and deleteTree. This is the same reflection code written several times, with small differences that will keep spreading.

I want EmulatorTestSupport to be the one home for all of this. There, commands(screen) collects the command vector and always appends a List's selCommand. command(screen, label) and command(screen, type) return the match, and invoke(screen, label) fires the command through the screen's listener and settles. settle and label move there unchanged in what they do. I'm splitting lookup from invocation because FileOpenDialogTest needs the Command object itself to call commandAction repeatedly. GridTest and DocumentViewerTest want the whole "press the soft key" action. Keeping the label-based signature, and not the key-based one from DocumentViewerTest, lets callers use label(...) for every lookup. The GridTest call sites then only need command renamed to invoke.

The startup sequence is also duplicated. GridTest starts the MIDlet and waits until the current screen is no longer a SplashCanvas. It then calls startMIDlet() a second time to get the instance for openDocument. DocumentViewerTest waits for the file open dialog to be current. A startAtBrowser() helper can start the MIDlet, wait until current() is MSViewerMIDlet.getFileOpenDialog(), and return the midlet. Both tests can then use the same, stricter condition and keep the returned instance, which removes the second startMIDlet call in openSample. Waiting for the browser specifically beats "not the splash". The browser is the screen openDocument expects to come from, and the old check could pass on some other screen in between. With that change the SplashCanvas import in GridTest goes away.

The corrupt-file test writes "not a spreadsheet" into DOCUMENTS/bad.xls with a FileWriter. It then passes a path string it spells out itself, "c/Misc/Documents/bad.xls". A shared putFile(name, bytes) returning the path the browser uses keeps that mapping in one place, next to putDocument. The support class is moving from stream copying to java.nio Files, so putFile probably belongs alongside that work.

Things to watch: the shared commands must tolerate a null selCommand on a List, and the lookup loop already skips nulls. invoke has to settle after commandAction, as GridTest's version did, or assertions on current() will race the display. DocumentViewerTest's old settle used Display.getDisplay(midlet). The shared one uses MSViewerMIDlet.getDisplay(), and these are probably the same display, but I should check. FileOpenDialogTest still calls plain startMIDlet, and its references to FileOpenDialog2Test's helpers switch to EmulatorTestSupport. FileOpenDialog2Test itself then has to drop or delegate its own copies of those helpers.

No behaviour under test changes, so the test classes are the check. All GridTest, DocumentViewerTest and FileOpenDialogTest cases should pass as before, including selecting a sheet through a List's select command and the corrupt file showing fileLoadError.msg and returning to the browser. Unused imports (File, FileWriter, Method, Vector, Command, CommandListener) should disappear from the callers.